Tests that wait for work on other threads fail spuriously on slow or busy machines, such as a two-core CI runner. The waits are too short, and some are counted in loop iterations rather than wall-clock time. Waiting on the app's HTTP calls to settle and the general wait-for-a-value helper should both allow roughly a minute of real time before giving up. Only then does a failure mean something is actually wrong.

Today the quiet-down loop in AppRule polls the app's OkHttp dispatcher at most 500 times with a 20 ms sleep. It stops once it has seen more than 10 consecutive checks with no running or queued calls. The waitFor helper repeats seconds times 50 iterations, where seconds defaults to 10. Each iteration checks for a crash, idles the main looper, tries the value and sleeps 20 ms. Both loops assume an iteration costs only the sleep. On a loaded machine the looper idle and the calls themselves take real time, so the iteration count says little about elapsed time. On a two-core box ten seconds is also simply too short. I'll give both loops a deadline from System.nanoTime and put a single shared WAIT_SECONDS of 60 at the top of the file as the default. I prefer nanoTime over currentTimeMillis because it is monotonic.

In waitFor I'll turn the loop into do/while so the value is always checked at least once, even when seconds is zero. The failure message keeps reporting $seconds. The other test files that hard-code 5 or 10 second waits (SensorCollectorTest, the Dranebex tests, the payments support code and CardScanTest) need the same 60-second allowance. The existing tests are the check: they should pass unchanged under load and still fail with "Nothing came in" when a value never arrives.